The drag-and-drop events screen sets up its date-picker calendar with bare numbers: `firstDay=2` and `klasa=1`. A reader has to go into `MonthView` to learn that these mean "week starts on Monday" and "opened from drag-and-drop". Other screens are being moved to readable names. This screen should match them without any change in behaviour.

In three places in `dragDropEvents`, a `MonthView` is built for a dialog, and right after `setView` each one sets `mv.firstDay=2` and `mv.klasa=1`. The comment on `MonthView.firstDay` says 1 is Sunday and 2 is Monday. That matches `java.util.Calendar`, where `MONDAY` is 2, so `Calendar.MONDAY` is a drop-in replacement with the same value. `MonthView` already has named caller constants such as `DODAWANIET`, `EDYCJA`, `DODAWANIE` and `EDYCJAT`. Other screens pass `MonthView.EDYCJAT` where they used to pass 4. The value 1 here should be the drag-and-drop one, `DRAGNDROP`. I still need to check that this constant exists in `MonthView` and equals 1. If it is missing, I add it next to the others so the code still compiles.

I am keeping the public fields rather than adding setters or a constructor argument. Every other caller assigns them directly, so this stays consistent and the change stays small. The work is pure renaming. Behaviour must not change, so any dispatch inside `MonthView` on `klasa` must still send this screen to the same branch. A check worth pinning down is that `MonthView.DRAGNDROP == 1`, and that the picker opened from drag-and-drop still shows Monday as the first column and returns its date to this activity.